AlarmReceiver is hard to read and maintain because it depends on cryptically named types. Its interface is a_2, its log tag comes from q_2.a(...).c(), and its container accessor is an unnamed method a() returning h_2. It should use the real library names so readers can see what it does.

Today AlarmReceiver implements an interface called a_2 and overrides a method a() returning h_2, which is backed by RecordConverter.koinOf(this). Its logTag is computed through q_2.a(AlarmReceiver.class).c(). From that shape, the interface is probably Koin's KoinComponent, the accessor is getKoin() returning Koin, and the tag helper is the Kotlin class lookup plus its simple name. The sibling receivers already point that way: OpenNotificationActionReceiver and CancelNotificationActionReceiver swap q_2 for Reflection.getOrCreateKotlinClass(...).getSimpleName(). ServiceProvider now calls service.getKoin().get<ConfigRepository>() directly, so getKoin() needs to be the real KoinComponent member.

The behaviour stays the same. The logTag value and the koinOf delegation do not change. I only switch to the standard types and method names, and I leave the alarm-rearming logic alone. Once the a_2, h_2 and q_2 imports are replaced, the implements clause, the a() override and the logTag initializer in this file also need to change.

A test should check three things: logTag is "AlarmReceiver", getKoin() returns the same container as RecordConverter.koinOf, and the receiver compiles as a KoinComponent so Koin lookups resolve.